Value classes such as PlannerMarkerPreview compare their fields through an unclear helper, D5.k_2.a. That makes equals hard to read and ties many classes to an opaque dependency. Equality should go through the standard Kotlin null-aware equality intrinsic, and it must behave exactly as it does today.

PlannerMarkerPreview.equals compares the visible list through D5.k_2.a and hiddenCount with ==. The name D5.k_2 says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style check. The same call appears across the model classes (ClassInfo, AcadYear, TokenData, DaywiseResponse, QrScanUiState, DateRangeSelection) and in the composer key-hash checks. So I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which these classes already rely on at runtime, and add the import in each file. I could write java.util.Objects.equals instead, but Intrinsics.areEqual is the usual form for Kotlin-generated equality and keeps the sources consistent.

Before swapping it everywhere, I need to check that D5.k_2.a really is plain null-aware equals. If it does anything extra, such as identity-only checks or special array handling, this is not a pure rename. A test should pin down that two previews with equal lists and equal hiddenCount compare equal, including when both visible lists are null, and that they differ when either field differs. hashCode stays as it is.